The dashboard's background requests crash the app when the server returns nothing, for example when the network drops. The attendance and semester dropdown loads log the raw response before checking it for null, so a missing response kills the task instead of reaching the existing empty-result handling. The dashboard's re-login also still calls the login endpoint with GET, while the sign-in screen is moving to POST. Both should use POST.

When a request fails, sh.makeHttpRequest probably returns null, since every caller here checks for null afterwards. But in the attendance task and the semester-load task, Log.d("CheckUser", UserUrl) and Log.d("DropDownResClas : ", dropdp_result) run before that check. Android's Log throws a NullPointerException on a null message, so the task dies before the `!= null` branch can take the quiet failure path. I'll wrap the message in String.valueOf. A failed call then logs the text "null" and carries on into the checks that already exist. I could move the log inside the null check, but then a failed call would leave no trace in the log. The same logging pattern appears in other screens and needs the same treatment there.

For login, the dashboard builds the same DeviceID/DeviceType pairs as the sign-in screen and calls AllApis.login_url. I'm switching it from "GET" to "POST" so both callers reach the endpoint the same way. The parameters stay the same.

A test should stub makeHttpRequest to return null for the attendance and semester calls and check that no exception escapes and the null branch runs. It should also check that the login call goes out as POST with the same pairs.